When the search home receives an "update_keyword" or "update_related_keyword" event, the presenter should run a search on the view for the given text. It should also stop using Java-style getters on the event. That way keyword taps actually trigger a search, and the presenter matches the current view and event APIs.

Today onSearchHomeEvent reads the event with getEvent() and getData() and casts the data to String. It then calls view.updateKeyword. For the related keyword it passes false as the second argument. After either case it posts a "paging_view" event with 0 through SearchEventBus. Other event names are ignored. The view's entry point for this is probably onSearch, with the same optional second flag, rather than updateKeyword. SearchHomeEvent also probably exposes event and data as Kotlin properties, so the getter calls no longer fit.

I'll switch to the property access and call view.onSearch(this) and view.onSearch(this, false), leaving the paging post and the ignore-others behaviour alone. I still need to check that onSearch's second parameter means the same thing that updateKeyword's did. A test should pin down that each event name calls onSearch with the right flag and posts "paging_view" 0, and that unknown names do nothing. The String cast still throws on non-string data.